The shared utilities for key-value storage are reached under several different names across the app. CacheStore goes through MmkvManager and SharedPrefUtils. Other classes go through MMKVManager, SpHelper or PreferenceHelper. That makes it hard to tell which store a call actually touches, and it makes consolidation risky. The codebase is settling on one MMKV accessor, MmkvHelper, and one preferences accessor, PreferenceStore. CacheStore should use those without any change in behaviour. Its values must still be read from MMKV first and fall back to preferences, and its keys must stay the same.

CacheStore has three static operations that build a key from a decoded prefix plus the "key" field of a JSON object. The read path asks MmkvManager for the MMKV instance tied to cacheId. If that instance exists, it decodes the string with a default. If the result still equals the default, it falls back to SharedPrefUtils on the ApkInstaller context. The write and remove paths use only MMKV, and each checks for null. The problem is not in this logic. The storage helpers have been consolidated, and MmkvManager and SharedPrefUtils are the names being dropped in favour of MmkvHelper and PreferenceStore.

I want a pure rename at the call sites, not a new wrapper or any folding of the fallback into the helper. The other callers being moved, AccountManager, AdPlacementLimiter and the permission activity, all take the same narrow approach. A rename keeps the risk confined to whether the new types expose the same methods. My code calls getInstance().getMmkv(String) on the MMKV side, and getInstance(Context) followed by getString(key, default) on the preferences side. Other callers also use open, putString/putLong and apply, so PreferenceStore probably offers all of these. I still need to confirm the getString overload CacheStore relies on. The MMKV namespace stays keyed by cacheId, the key prefixes stay as they are, and the null checks stay, so stored data remains reachable.

Beyond this file, every remaining import of the old helper classes needs to move before those classes can go. A build will catch any I miss. A test should pin down three things. A value written through the write path reads back the same. When MMKV holds only the default, the read falls through to preferences and returns that stored value. After a remove, a read returns the supplied default.